The protobuf-lite message classes in the message definitions package, including PullAdd and its siblings such as BreakAdd, PullEndPerform and BreakEndPerform, refer to the runtime through short names like o, z, r, l_2, f_2 and g_2, and call methods such as E(), t(), H() and U(). What these names mean is unclear. That makes the classes hard to read, review and build against the regular protobuf-lite library. I want them to use the standard protobuf-lite runtime types and method names, with wire format, parsing and serialization behaving exactly as they do now.

PullAdd is a protobuf-lite message with one optional Pull in field 1. Today it extends o<PullAdd, PullAdd.Builder>, keeps a volatile z<PullAdd> PARSER, and declares that its delimited parse throws r. Its parse overloads take f_2 and g_2 inputs and an l_2 registry. In dynamicMethod it switches on an o.j_2 operation. VISIT goes through o.k_2.b, and MERGE_FROM_STREAM reads tags with input.E(), reads the nested Pull with input.t(...) and skips unknown fields with input.H(tag). Serialization calls h_2.t(1, ...) for size and output.U(1, ...) for writing, and the lazy parser is an o.c_2. All of these name the protobuf-lite runtime, but I can't read them without first working out what each one stands for.

The fix is to call each of these by its standard protobuf-lite name. The message base class becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. The parser becomes Parser, the parse exception InvalidProtocolBufferException and the registry ExtensionRegistryLite. The inputs become ByteString, CodedInputStream and CodedOutputStream. The calls become readTag, readMessage, skipField, computeMessageSize, writeMessage, setUnfinishedMessage, visitMessage and DefaultInstanceBasedParser. I'm mapping one name to one name and not touching the logic. I could instead keep the short names and add aliasing subclasses or a comment table. That leaves two vocabularies in play and still ties the code to names nobody recognises, so I'm not doing it.

The control flow has to stay exactly as it is. A tag of 0 ends the loop. Tag 10, which is field 1 length-delimited, reads a Pull. If a pull_ is already present, the incoming one is merged into a builder from the existing value and rebuilt with buildPartial. Any other tag goes to skipField, and a false return ends the loop. An InvalidProtocolBufferException gets the partial message attached and is rethrown unchecked. A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message and the unfinished message, then rethrown. The merge setter keeps its rule: a null or default existing pull is replaced outright, and otherwise the new fields are merged in without an initialization check. The double-checked PARSER creation inside the synchronized block stays as it is, and so does the unused mergeVisitor local in VISIT.

Dependencies need checking. PullAdd calls Pull.newBuilder(...).mergeFrom(...).buildPartial() and relies on Pull.parser(), so Pull's builder has to expose buildPartial under that name. That probably means Pull and the other definitions types move over in the same pass, and I still need to confirm it. BreakAdd, PullEndPerform and BreakEndPerform get the same treatment. PullEndPerform also needs AbstractMessageLite.checkByteStringIsUtf8 and ByteString.toStringUtf8 for its UID bytes. Every other class in the package that still names the old types has to move together, or the package won't compile. In PullAdd I write ByteString, CodedInputStream and CodedOutputStream fully qualified rather than imported. That is only a style difference and doesn't affect behaviour.

Public signatures change type names but not shape. Callers that pass the old input types to the parseFrom overloads or the delimited parse will need updating. Anything that catches the old exception type does too. I'll search the project for those call sites.

Tests should pin the behaviour down rather than the names. A PullAdd with a set pull should survive a round trip through its bytes and parseFrom. A PullAdd without a pull should have a serialized size of 0 and write nothing. Parsing two concatenated encodings that both carry field 1 should merge the Pull fields instead of replacing them. An unknown field placed before field 1 should be skipped, and field 1 should still parse. Delimited parsing and the ExtensionRegistryLite overloads should return equal messages. parser() should return the same instance on repeated calls.